A guest who opens another user's page (from the 笔记 tab, tapping her avatar) and taps 关注 is sent to log in. After logging in as an account that already follows her, the page they return to should reflect that and show 已关注. Today this journey has no test coverage, so a regression would go unnoticed. Add a test that pins down this flow.

The suite in UserJobsTest walks whole user journeys through the app driver: opening MainActivity, tapping by text or view id, typing into fields, and waiting with eventually/assertSoon. The nearby test ends on NoteDetailActivity, but nothing covers what happens on UserCenterActivity when a guest hits the follow button and is redirected to login. The risk is that the page, once resumed, keeps showing the guest state 关注 instead of refreshing the follow state for the newly logged-in user. I'll add a test that goes tab_note_text, taps the user_1.png avatar, waits for UserCenterActivity with 关注 visible, taps layout_user_attention, and expects LoginActivity.

On the login screen I switch to the account/password mode the way other tests probably do (login_btn then login_type_btn), enter 13800138002 with 123456, and submit. Then I assert we land back on UserCenterActivity and, separately, that 已关注 appears, passing app.screen() as the failure message so a miss shows what was on screen. This relies on the fixture data making 豆豆妈 already follow 小鱼妈妈, which still needs a look. I need to import UserCenterActivity.